The headless driver that launches the app under Robolectric and runs commands such as tap, wait and shot falls short in several places. Permission prompts stop the app, because nothing grants the permissions. A tap on a view inside a dialog or popup lands in the wrong place, or lands on the activity behind it. Paged or scrolling content never advances between screenshots. Finding a view by text can pick one that is scrolled off screen over one that is visible. The driver should act like a real device: a user who grants every permission, touches that reach the window actually under the finger, and animations that keep running.

Right now `run` launches the launcher activity with no permissions granted. Any code path that checks or requests a permission therefore takes the denied branch, and that is not what a script author expects when poking at the app. The simplest fix is to act as a user who accepts everything. I read the app's own `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS`, then pass that array to `shadowOf(app).grantPermissions`. The array can be null when the manifest declares nothing, so I guard it with `?.let`. Granting the whole requested set beats hardcoding names, because the manifest can change.

`tap` builds its event from `getGlobalVisibleRect`, which is relative to the view's own root, and dispatches it to `v.rootView`. That is fine for the activity window. For a dialog or popup, though, the root sits at a position chosen by its gravity, and `shot` already computes that position for drawing. I pull that placement out into a shared `place(root)`. Then `tap` can convert the centre into screen coordinates and pick the topmost window that should get the touch. That window is one whose placed rect contains the point, or the view's own root, or any window without `FLAG_NOT_TOUCH_MODAL`, because a modal dialog swallows touches outside itself. I use `roots().last { ... }`, since `roots()` is sorted by window type, and the last match stands on top. The view's own root always matches, so `last` never throws. The event is then offset back by that window's `place`. Routing through the window on top, rather than always the view's root, is deliberate: a real finger can't reach a button covered by a modal dialog, and the script should find that out.

For views that are off screen, `performClick` on a bare child such as a TextView inside a clickable row does nothing. So I walk the parents and click the first clickable one, falling back to the view itself.

Scrolling and paging are the next problem. ViewPager advances its scroller inside `computeScroll`, which is called during draw. In this harness nothing ever draws except `shot`, so a smooth scroll freezes. I turn the compositing part of `shot` into `frame()`, which returns the bitmap. I call it from every 50 ms step of `wait`, and from `settle` when there is at least one root. Because `frame()` can now run before layout, it clamps the bitmap size to at least 1×1, since `createBitmap` rejects zero sizes. The dim-behind drawing stays as it was, only for non-base windows that have layout params.

In `find`, views come in tree order, so a pager's off-screen page can win a text match. I stable-sort the shown views by whether `getGlobalVisibleRect` returns true, so on-screen views come first, while their relative order and the id, exact-text, contains-text priority stay the same.

A test should cover these cases:
- A permission check returns granted after launch.
- A tap on a dialog button fires its listener.
- A tap at a point outside a modal dialog does not reach the activity behind it.
- A paged view reaches its target page after `wait`.
- `find` prefers the visible match over an off-screen duplicate.